The codebase has two string helper classes in com.baidu.hi.utils, StringUtils2 and StringUtil. They offer overlapping blank and null checks, and some files import both. The project should have a single string utility that every caller uses. This makes it clear which helper to reach for, removes the duplication, and lets the redundant class be retired.

OpenAppActivity reads the url, appAgentId and groupId query parameters from the incoming Uri. It checks each one with StringUtils2.isNotBlank before decoding or parsing it. Other callers use StringUtils2 in the same way, for isNotBlank, isNull and hasNonBlankText. These include FaceToFaceCreateLogic, FaceToFaceWaitActivity, AppOpenLogic and QuitTopicCommand. BoothCard already imports StringUtil but still calls StringUtils2, which shows how muddled the split has become. I want every caller on StringUtil so there is one place that defines what "blank" means. I could keep StringUtils2 as a thin forwarding class, but that leaves two names for the same thing. I will repoint the imports and calls instead.

This only holds if StringUtil provides isNotBlank, isNull and hasNonBlankText with the same semantics. That needs a check, especially for whitespace-only input and for null. If the behaviour differs, OpenAppActivity could start parsing an empty appAgentId with Integer.valueOf. The same risk applies to groupId with Long.valueOf. A test should pin down that null, empty and whitespace-only parameters are still skipped, and that valid values still parse. I also need to find any remaining StringUtils2 references before deleting the class.